When the user presses back on Main, a rate-us dialog appears. Pressing back again only closes the dialog and leaves them on Main, when it should leave the app. Separately, the rewarded video should already be loaded when the user taps watch, so it plays right away.

Right now rateusDialog builds a plain Dialog, so its back press just dismisses it and Main stays in front. Pressing back a third time just opens the dialog again instead of exiting. Also, mRewardedVideoAd is only created in onCreate and not loaded there, which is probably why the old test clicked btnWatchVideo once just to get the ad loaded. I want the dialog's own back handling to close it and then finish the activity, so I'll override onBackPressed on an anonymous Dialog subclass. That keeps the logic tied to this one dialog rather than adding a dismiss listener, which would also fire on the dialog's other buttons. I'll call loadVideo right after getRewardedVideoAdInstance.

In the tests, one checks that back on the latest dialog hides it and leaves main finishing. The other asserts the ad is loaded straight after setup, then that clicking watch consumes it.